The render loop in Live2DManager talks to DataManager, Live2DModel and CharacterSettings using names that no longer match those classes. These include the loading check, the model and background "pending" checks, the model root and file getters, the character id getter, the transform setter, the background stream getter, the model load call, and the saved offset fields. As a result the wallpaper renderer probably does not build. I want the manager brought in line with the current names so it compiles again. Loading order, transform restore and background handling must behave exactly as they do today.

On each frame, onDrawFrame updates the view. It then does its work only when the data manager is not busy. If a model apply is pending, it clears the pending flag, releases every current model and loads a new one from the model root and model file. When the character's preference file (opened with mode 4) contains "cha", it restores that character's saved offset and scale into the data manager. If a background apply is pending and the mode is neither 2 nor 3, it swaps the background texture from a stream. None of that logic is wrong. The problem is that the calls target an older vocabulary: isBusy, isModelApplyPending, getModelRoot, getModelFile, getCharacterId, setModelTransform, isBackgroundApplyPending, getBackgroundStream, model.load, and offsetX/offsetY on CharacterSettings.

I could add forwarding methods on DataManager under the old names, but that keeps two vocabularies alive. The classes around it are already settling on one. DataManager exposes setCurrentTransform and fills posX/posY from a Transform whose fields are now offsetX/offsetY. The category click listener and scroll runnable now ask for getSelectedCharacterIndex. The offset seek listener uses Transform and getCurrentTransform. So I will rename the call sites instead: isLoading, isModelReady, getSelectedPackageFile and getSelectedCostumeFile, getSelectedCharacterIndex, setCurrentTransform with posX/posY/scale, isBackgroundReady, openBackgroundStream, and loadModel. The character index still feeds both the preference file name and loadCharacterPrefs, just as the character id did before.

The main risk is a swapped argument. Package versus costume file must go to loadModel in the same order as root and file did, and posX/posY must land in the current transform's offsetX/offsetY. A test should load a character whose preferences contain "cha" and check that the current transform equals the saved position and scale. It should also check that modes 2 and 3 never open a background stream, and that nothing reloads while data is still loading.